The tin sword currently extends the axe class, so it behaves like an axe instead of a sword. It should be a proper sword that keeps the same tin material, 4.5 damage and -2.4 attack speed, so that it acts like a normal sword in combat and tooling.

Right now TinSwordItem extends AxeItem and hands TOOL_MATERIAL, 4.5F and -2.4F to the axe constructor. That makes it an axe in every way that matters. It takes on whatever the axe class does, probably block-interaction behaviour such as stripping, and it gets axe mining rules instead of sword rules. The likely cause is a copy from an axe class that never got updated. The fix is to extend plain Item and build the sword behaviour into the properties with properties.sword(TOOL_MATERIAL, 4.5F, -2.4F). That way the material, damage and attack speed stay exactly the same, and the sword component settles mining speed, what it can harvest, and durability cost. The AxeItem import can go.

I still need to check where the item is registered, for example whether it sits in any axe-specific tag or creative tab list, and whether any other tin tool made the same mistake. A test should confirm the item is not an AxeItem. It should also check that it keeps its 4.5 damage and -2.4 speed and mines cobweb the way a sword does.